The simulator and the related logical-type code compare against bare data-type numbers such as 105 and 107. Nobody reading the code can tell that these mean tables and profile tables, and a typo would go unnoticed. The code should refer to data types by meaningful names, and its behaviour must not change.

In QSimulator, the list of tabs is sized and null-filled from _mng.size(105) + _mng.size(107), then filled through _mng.iterator(105, 107). The same pair of numbers turns up in QLogTab.getDataType, 107 alone in isCorrect, and both in QNetManager's switch cases and namespace sets. Nothing ties any of them to their meaning except comments. I want symbolic names for these types that live in Cvt.Logical.DataTypes, and I'll import it here. Per-class private constants would only scatter the definitions again, and an enum doesn't fit: these values are used in switch statements on int and in Set<Integer>, so the constants need to be compile-time ints.

The values must stay exactly the same. 105 becomes TABS and 107 becomes TABS_PROFIL, and the same goes for places, transitions, vars, consts, comments, dynafields and stats in the other files. The size arithmetic and the fillList call keep their meaning. A test should check that the tabs array length still equals the sum of the table and profile-table counts, and that the iterator returns both kinds.